Sorting local files in the backup folder picker puts the camera album first, but different comparators get the album name from different helpers. The album folder is then decided inconsistently. Every file-name ordering should pin the same camera folder to the top.

Right now FileNameOrderComparator reads the album name from LocalFileUtils.getAlbumName(). In FileSorter, FileNameComparator checks AlbumUtils.getAlbumDirectoryName(), and compareItems goes back to LocalFileUtils. So three album-first orderings ask two helpers, and they can disagree about which folder counts as the album. I want a single source. The camera folder name from AlbumUtils.getDcimDirectoryName() fits, because it is what the backup folder selection is really about. I'll switch the comparator's import and lookup over to it, and do the same in both FileSorter paths, so LocalFileUtils is no longer needed here.

The tie-break rules stay as they are: only one side matching decides, and if both sides match or neither does, collation decides. The name is looked up on each compare, so it has to stay stable during a sort. Other callers of getAlbumName probably still need a look. A test should check that a folder named like the DCIM directory sorts first in all three comparators, and that two matching names fall through to collation.